After pressing back into the About Us screen (case 1001) or the notes screen (case 1002), the back-press flag stays set. The next navigation then misbehaves because it still looks like a back press. The flag should clear whenever a back-press navigation has been handled.

In the switch on the screen id, cases 1001 and 1002 check mFromBackPress. When it is true, they call initiateAboutUsContent() or initiateShowNoteFragment() and return early. The only place the flag is cleared is the line after the switch, and the comment there says so. Those early returns skip it, so mFromBackPress stays true. A later call that reaches case 1001 or 1002 will then take the back-press path even though no back press happened.

I could turn the early returns into breaks. But control would then fall through to the shared fragment-transaction code, which these two paths clearly avoid on purpose. So I'll reset the flag inside each branch just before it returns, and change the comment after the switch to say the early returns clear it themselves. A test should navigate back into 1001 or 1002, then navigate forward normally, and check that the normal branch runs.